The members injector for PdfViewFragment cannot be used to inject a fragment. It implements an interface, `b` from `rt`, whose role is unclear. It has no way to hold the six dependencies the fragment needs, and nothing fills every field in one call. As a result, the fragment cannot be wired through Dagger the usual way. The theme colors setter also writes to a field name that probably no longer matches the fragment. The injector should act as a standard Dagger members injector that fills all six fields on the fragment, including the theme colors LiveData.

Right now AppMembersInjector is only a set of static setters: injectCallback, injectDispatcher, injectIntentFactory, injectLogger, injectSecurityPolicy and injectStateData. Each writes one dependency into a PdfViewFragment field. The class claims to implement `b<PdfViewFragment>` from `rt`, and I can't tell what that interface promises. The class has no constructor taking dependencies and no method that runs all the setters, so a component can't hand it a fragment and expect every field to be set. injectStateData assigns to `themeColorsLiveData`. I believe the fragment's field is now `themeColors`, but I should confirm on PdfViewFragment before relying on that.

The fix is to make the class a real `dagger.MembersInjector<PdfViewFragment>`. It keeps one `javax.inject.Provider` per dependency: FileVault, ActionHandler, IntentFactory, PdfPageRenderer, SecurityPolicy and `LiveData<ThemeColors>`. It also needs a constructor and a static `create` factory, following the shape Dagger components expect. `injectMembers` calls each existing static setter with its provider's `get()`. I keep the static setters public rather than inlining the assignments. Callers that set a single field directly keep working, and the class comment explaining the mismatched names (injectCallback sets fileVault, injectDispatcher sets colorThemeSource, injectLogger sets pdfRenderer) stays true.

I call `get()` once per dependency on each injection, in a fixed order. Scoping stays with whatever binds the providers, so an unscoped binding gives each fragment a fresh instance. I need to check that nothing else still refers to the `rt.b` type or to `themeColorsLiveData`, and that the component code that builds this injector matches the six-provider `create` signature and parameter order.

A test should build the injector with fake providers that return known objects, call `injectMembers` on a fragment, and assert each field holds the matching object. That covers `fileVault`, `colorThemeSource`, `pdfRenderer` and `themeColors`, plus the intent factory and security policy fields, whose names I still need to look up. Checking that each field holds its own provider's object would also catch a swapped parameter, since the setter names don't describe what they set.